The response adapters under app.graphql.response and the type adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. That makes every signature hard to read and hard to review. The types should appear under their real names in these files, and behaviour should stay exactly as it is now.

In PhotoNodeAdapter2, the sealed class extends a_2<Gallery2>. Its companion read and write functions take d_2, e_2 and n_2, which are only import aliases for JsonReader, JsonWriter and CustomScalarAdapters. The same alias block sits at the top of NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. It probably appears in more files too. Nothing about the logic is wrong. The short aliases just hide which Apollo type each parameter is. The fix is to drop the `as` clauses, import the types plainly, and rewrite each supertype and parameter type to the real name.

I'm leaving the app.graphql.Adapters as c_2 alias alone for now. It is used inside the bodies, and renaming it would touch far more lines. It could also collide with the Adapter import. Fragment aliases like GalleryBasic2 also stay. Since plain imports resolve to the same classes, there is no runtime change. The main risk is a leftover alias reference somewhere in a body, which the compiler will catch. Existing adapter round-trip tests, if any, should pass unchanged. A clean compile of every touched file is the real check.